On both Panna Family screens, the regular one and the starline one, triple panas such as 111 are rejected even though they are valid panas with their own family. Any rejected entry also shows "Invalid Jodi Digit !", which is wrong and confusing on a pana screen. Triples should be accepted and produce their family bids. Invalid entries such as 121 should still be refused, with the message "Invalid Pana !".

getSinglePannaNumbers builds the list that isDigitExist checks against, and it never adds triples. The nested branch meant to add them has its outer test require a differ from b and b differ from c, while its inner test requires a to equal both b and c. The inner test can never pass, so 111 through 999 never reach the list. I'll widen the outer condition with "|| a.equals(c)", relying on && binding tighter than ||. That is the smallest change that lets triples reach the existing inner add. Rewriting the whole chain is an option, but other numbers keep their current outcome. A case like 121, where a equals c but b differs, already entered the outer branch and still fails the inner test, so it stays excluded. Cases like 550 or 100 don't have a equal to c, so they are unaffected.

The comment says 000 is added below. 000 is itself a triple, so I need to check that it doesn't now appear twice. StrPfActivity has the same condition and needs the identical fix, plus the new error text in both activities. Tests should pin down four things: 121 still shows "Invalid Pana !", 111 is accepted, a 111 entry at 10 points gives "SUBMIT BID (40)" because a triple's family is four panas, and the existing PannaFamilyTest assertion uses the new message.